Several activities still cast the result of findViewById to the view type, for example (Toolbar) or (ViewPager). With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag them. We want them gone across the app, with no change in behaviour.

ActivityBookTable looks up its ViewPager, TabLayout and the working_hours_toolBar Toolbar through findViewById, and each call carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except warnings and clutter. The same pattern shows up in UpdateTimeActivity, OrderHistory, OrderDetailActivity and MainActivity. MainActivity also casts header.findViewById calls on the navigation header view, and View.findViewById is generic as well.

Each assignment target already has the matching declared type, so inference gives the same type the cast gave. Dropping the casts is purely cosmetic and the runtime lookup is unchanged. A wrong ID would still fail at runtime, with a ClassCastException at the assignment just as before. I leave everything around the calls alone: setOffscreenPageLimit, the adapter, and the toolbar setup. There is no new behaviour to test. A clean compile and the lint warnings clearing are enough.